When a request is sent with retry enabled and the server keeps failing (for example, answering 404), the send never finishes. It loops against the server with no limit and no pause, so the caller hangs and the server keeps getting hit. A retrying request should try at most once more and then report the failure; the band's timer already tries again later. Separately, the app-info and private-info requests built from a query provider ignore the configured server address. They should ask that configured server, so it can be pointed elsewhere, including at a test server.

In InappInfoRequest's execute loop, the comment says it retries with no limit and no delay. The code agrees. After an attempt that fails, `if (connectRetry) cancelTimeout = 60000; else break;` leaves the loop only when retry is off. With retry on, nothing but a 200 response, an unknown host or cancel ends it. I want the loop to stop after the second attempt. The timeout is already raised once for the retry, so I can use it as the marker and only raise it while it is below 60000; otherwise break. That avoids a separate counter. The request sending in AdRequest probably has the same endless loop and still needs a look, because the new test expects exactly two sends there too. Cancel is set from another thread and read between attempts, so I make `cancelled` volatile.

The two info requests pass null as the base in prepare. I change that to AdConfig.baseUrl so they reach whatever server is configured.

For tests, the retry case must not hang the suite if the bug returns. I run the send on a daemon thread, join it for 20000 ms, and assert the thread is no longer alive. I point AdConfig.inappUrl at a stub path that answers 404 and then assert the stub saw exactly two requests. For the info requests, I set AdConfig.baseUrl to the stub and use a fixed query provider. I run each with execute(false) and assert the stub recorded the GET for appinfo.do and privateinfo.do with that query, in order.